The SDK manager class that wraps the Qihoo game center calls is hard to read. Its local variables and parameters have confusing names: locals prefixed with "m" as if they were fields (mIntent, mCurrentIntent, mQihooPayInfo, mQihooIntent), generic names like localBundle, localIntent and paramString, a capitalised parameter FunctionCode, and a misspelled calzz. This makes the code easy to misread, for example by mistaking a local for one of the real static fields such as mContext or mLoginCallback. Rename these to plain, descriptive names, with no change in behaviour, so the class is easier to maintain alongside the similar cleanup in the other helpers.

The class builds Intents and Bundles for the Qihoo ContainerActivity and passes them to Matrix.invokeActivity. getSwitchAccountIntent, getLoginIntent, getPayIntent and exit each create a local Intent and sometimes a Bundle, fill in extras such as function_code, screen_orientation and hide_wellcom, and return or dispatch it. getPayInfo fills a QihooPayInfo with product id, price, notify URI and app fields. A reflective helper finds com.torronix.Sheldon.Utilities and calls runOnGLThread. All of this works, but the naming gets in the way of reading it.

The trouble is that the class also has real static fields with the "m" prefix: mContext, mLoginCallback, mPayCallback and mQuitCallback. Locals named mIntent, mCurrentIntent, mQihooPayInfo and mQihooIntent look like more of those fields, so a reader has to check each one to see whether it is shared state. That matters in a class that is all static. The other names are simply unhelpful. localBundle, localIntent and paramString say nothing about what the value is. FunctionCode breaks the lowerCamel rule for parameters, and calzz is a typo. In getPayIntent the parameter mQihooPayInfo even looks like a field while it is in fact an argument.

I am only renaming locals and parameters, and I am not touching fields, methods or string keys. Intents become intent, bundles become bundle, the pay info becomes payInfo, and the parameter becomes functionCode. The quit callback's onFinished parameter becomes data, since it holds the JSON result that is parsed with JSONObject. The reflective helper uses clazz. I considered going further, for example turning the repeated Intent construction for ContainerActivity into a shared builder, or collecting the magic function codes (257, 258, 1025, 2050) as constants. That would change the structure and make review harder, so this pass stays a pure rename. Field names like mContext keep their prefix because they really are fields.

Each rename has to cover every use inside its scope, or the build breaks. That includes the putExtra and putString chains, the return statements, and the Matrix.invokeActivity calls in doSdkSwitchAccount, exit and doPay. The local in doSdkSwitchAccount becomes intent. The mCallback local there also looks like a field, but I am leaving it for now, as it is outside what I am fixing in this pass. Renaming the onFinished parameter is fine because Java overriding does not depend on parameter names. Renaming getPayIntent's parameters changes no callers either, since callers pass by position. The extra keys and values stay exactly as they are: every string literal and number is kept, including the test values set in getPayInfo.

The same kind of cleanup is happening in the related helpers: the IAP helper's cancalled and paramString, SMSBillHelper's listener parameters, SensorDataHelper's disdinctID, WXHelper's param_reresh_token, and the meminfo reader locals in Utilities. I am keeping my names in the same plain style as those, for example intent, bundle and data. WXHelper calls TorronixSDKManager.sendGet, but that method's signature is not affected here.

There is no behaviour to test, so the check is that the project compiles and that the extras produced stay the same. If tests are worth writing, they should confirm that getLoginIntent, getSwitchAccountIntent and getPayIntent still produce intents targeting ContainerActivity with the same extra keys and values, for example function_code 257, 258 and the code passed to getPayIntent. They should also confirm that exit still sends function_code 2050.